The goods-publishing activity does not build. It calls the popup, permission, image picker, date picker, location, event bus, LiveData, OkHttp and adapter libraries through short, unclear member names (`e_2.a`, `.y()`, `.g(...)`, `c_2`, `q()`, `w()`) that do not match those libraries' public APIs. It also uses base-class and view-model members that no longer exist under those names. Companion screens are being updated the same way. The goal is for this screen to compile against the current dependencies and shared project classes, and to behave as it does now.

Today the activity reaches every third-party library through names like `e_2.a`, `c.b.a.a.b().d(...)`, `c_2.c(BDLocation)`, `PictureSelector.d(data)`, `EventBus.c().k(...)`, `MediaType.d(...)` and LiveData `.g(this, ...)`. It also uses `context`, `fetchCommodityRate` and `fetchUserAccountInfo`. None of these lines up with the APIs the project depends on, so the file cannot compile. The comments use the same opaque names ("whose q() is 167", "passing j()"), which makes the intent hard to follow. The fix is to express each call through the real, documented API of its library and keep the logic as it is.

I map each call by its role at the call site. The popup builder is XPopup's `Builder`. The image preview becomes `asImageViewer` with `updateSrcView`, and every trailing `.y()` becomes `show()`. The builder flags follow from context: the deposit edit popup wants `autoOpenSoftInput(true)`, the freight bottom list `autoDismiss(true)`, and the seller-notice popup `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. Permissions go through grant's `PermissionsManager` with `PermissionsResultAction.onGranted/onDenied`, and `notifyPermissionsChange` in `onRequestPermissionsResult`. The date picker is pickerview's `TimePickerBuilder` with `OnTimeSelectListener`, submit and cancel colours, then `build().show()`. Baidu's listener is `BDAbstractLocationListener.onReceiveLocation`, with `getLocType`, `getProvince`, `getCity`, `getDistrict`, `getAddrStr` and the coordinate getters. The other screens I am updating use the same mappings, which keeps things consistent.

The adapter library's v3 layout moves `BaseViewHolder` into the `viewholder` package and makes the item click listener a standalone `OnItemClickListener`, so the import and the anonymous class change with it. LocalMedia's filter and path become `isCompressed()` and `getCompressPath()`, in the result handler and in the upload chain. That keeps the rule that only compressed entries reach the grid and the preview list, and that the upload starts only when the first entry is compressed. The payment callbacks become `onError` and the factories `AliPayFactory.create()` and `WeChatPayFactory.getInstance()`. I still need to check those against the payment module's real signatures. The `"update"` event is still posted with `EventBus.getDefault().post` before `finish()`.

Some renames belong to shared project code, not to libraries: `mContext` in the base activity, `getCommodityRate` and `getUserAccoutInfo` on `PublisViewModel`, `updateOption` on `LocationHelper`, and `DateUtils.getCurrentTime`. I use the names those classes actually expose, but each one still needs a look in its class. The upload key is the trickiest case. Moving from `DIR_DATE_PATTERN` to `DATE_PATTERN` could change the date segment of the `post/...` object key, so I should confirm the pattern produces something that is valid in a path. The typo in `getUserAccoutInfo` has to match the view model exactly.

I could wrap the libraries behind project-level helpers, but that is a larger redesign and the sibling activities are not moving that way. A direct, like-for-like mapping keeps behaviour identical and easy to review. The edge cases stay the same: an empty selection returns early, a null location or loc type 167 is ignored, a missing province restarts the helper but still writes the fields, any exception in the label formatting leaves the label alone, and a `payType` other than `"0"` takes the WeChat path. I also reword the comments to match the new method names.

For testing, the first check is that the module compiles. After that I want a test that selecting images sends only compressed paths to the grid and starts the upload at index 0. Another test should show that a loc type of 167 changes none of the address fields. A third should confirm that choosing 到付 sets `freightType` to 1 and writes the text into option row 5. A last test should confirm that a successful payment posts `"update"` and finishes.